The class in the Russellft package that reports whether the device has a network connection is called Bailon. The name says nothing about what it does, so anyone reading the splash activity, the Brookex screen or the Calumest service has to open it to find out. It should have a descriptive name, with every user updated to match.

Dicklbert creates a Bailon in onCreate, passing the activity as context, and keeps it in the field connectionDetector. The field name already tells the reader what the object is for, but the type name does not. The class's own doc comment says it tells whether the device has a network connection, and Brookex calls isConnectingToInternet on it before showing a warning dialog. I'm renaming the class to ConnectionDetector, which matches the field name and that comment. I'm not adding a wrapper or a type alias, because Java has no alias, and a leftover Bailon subclass would only keep the unclear name alive.

This is a pure rename. The class moves to a file whose name matches the new class name, and its constructor is renamed too. In Dicklbert only the import, the field type and the constructor call change. Brookex needs the same edits, while Calumest needs only its import and field type changed. I still need to search the whole project for other references to Bailon, including any in XML or proguard rules. There is no behaviour to test. A clean compile with no remaining reference to Bailon is the check, and Brookex should still show its no-internet warning when offline.